Several test classes each build their own stream over the overworld's current entities using the same StreamSupport boilerplate, and MachinesTest keeps a private copy of it. Tests should share one way of listing world entities, so the duplication goes away and the tests read more simply.

Right now EntitiesTest finds the star fish's drops by calling StreamSupport.stream over Host.OVERWORLD.m_8583_().spliterator(), filtering for ItemEntity at the fish's position. ItemsTest repeats the same construction for the spawn eggs. MachinesTest has its own private entities() helper doing exactly this. The cause is simply that no shared helper exists, so each test reinvents it. Host already gathers the shared world handles (OVERWORLD, SERVER, place, use), so a static Host.entities() returning Stream<Entity> fits there better than promoting MachinesTest's private copy or adding another per-class helper.

Once Host offers it, EntitiesTest calls Host.entities() and drops its StreamSupport import. ItemsTest changes the same way, and MachinesTest loses its private method and the Stream and StreamSupport imports. That MachinesTest assertion also moves to ItemStack.toString(), giving "3 star_mod:star_dust", which matches the format EntitiesTest already expects. The stream is sequential and built fresh on each call, the same as before, so behaviour is unchanged. The existing assertions, such as the single "1 star_mod:star_dust" drop, should still pass as-is.